The private helper that decides whether device selection can be offered for a memory pool is named as if it were a setter, but it only computes and returns a boolean. Every call site reads "pool.setDeviceSelectionSupported(setDeviceSelectionCapability())", which suggests a side effect that does not happen and makes the code harder to follow. The helper should carry a predicate-style name in the tasklet and in the pool panel bean, which has its own copy. The behaviour must stay exactly as it is.

In the tasklet, the private method `setDeviceSelectionCapability()` checks whether the CEC is remote restart capable. Per its comment, it then checks whether every chosen paging service partition is VIOS remote restart capable, and it returns false if any lookup fails. It mutates nothing itself. Its result is always passed straight into `pool.setDeviceSelectionSupported(...)`. The panel bean has a private method with the same name and the same kind of check through `m_cecClient`, called after `m_container.updatePool(pool)` in its save path. A "set" prefix on a value-returning query is misleading next to a real setter, so I am renaming both to `isDeviceSelectionCapable()`.

I am keeping this a pure rename rather than folding the `pool.setDeviceSelectionSupported` call into the helper and making it void. That would change the helper's contract and touch the ordering at each call site, for example the save path where it follows `updatePool`. That is more than the goal needs. Both methods are private, so no outside callers should break. In the tasklet I update every call site, including the pool-creation path, the properties launch, the paging-info branch and the edit path that rebuilds the container. In the panel bean I update the save path.

No logic changes, so there are no new edge cases. The existing behaviour a test should keep pinning down is this: device selection is unsupported when the system is not remote restart capable, unsupported when any paging partition lacks VIOS remote restart capability or a lookup throws, and supported otherwise. A clean compile confirms that no caller still uses the old name.